The awards screen still uses the old, misleading names for the shared sprite, font, feature and game-state members. The names in those shared classes are being changed to say what each one really does. One example is the flag this screen checks before calling nextLevel, which is named as if it were about music but really records that a level was just completed. Another is the call that decides whether to show the extra button, which is named as if it were a timer tick but really checks a feature. The awards screen needs to follow the new names so the project builds again and behaves exactly as it does now.

The awards screen leans heavily on the shared sprite class. It loads three sprite packs, marks frames 12 to 21 of the interface pack as always used and pulls in frame 0. It measures frames to size the bottom bar, reads each award frame's position and size to centre hit targets and draw corner frames, and hit-tests rectangles against the pointer. Today all of that goes through names like create, setRange, setFrame, getX, getY, getWidth, getHeight, contains and the frames array. Those names hide what the calls really do. setFrame actually loads sprites, getX and getY are offsets, and the array counted in the award loop holds group ranges.

The shared classes are being renamed to clearer names, and this screen has to switch to them or it stops compiling. Sprite.create becomes Sprite.load. setRange becomes markUsed, and setFrame becomes loadSprites. getX and getY become getOffsetX and getOffsetY, getWidth and getHeight become getWidth2 and getHeight2, and contains becomes hitTest. The award loop bound switches from frames.length to groupRanges.length, still halved, since only the first half are award icons. Outside the sprite class, the font's height field becomes lineHeight, and ErrorMessages.tick becomes hasFeature. GameController.musicOn becomes levelCompleted.

I am doing a straight rename at each call site rather than adding thin wrappers under the old names. Wrappers would keep the misleading vocabulary alive in exactly the places a reader looks first. Other screens, ComicPlayer for one, are moving to the same names at the same time, so leaving stale aliases would only split the codebase across two vocabularies. Every argument, shift and constant stays as it is: the 18 and 36 corner sizes, the shift by 2 on the line height, the 40 on the final interface draw and the key code 64. The point is that the arithmetic does not move at all.

The risky part is assuming each new name is the same member under a new label. getWidth2 and getHeight2 carry a suffix that does not explain itself, so I still need to confirm they return what getWidth and getHeight returned. If they don't, the bottom bar height and the award centres would shift quietly without breaking the build. The same goes for hasFeature(1L) still deciding whether button 4 is drawn. It also goes for levelCompleted being the flag that used to be called musicOn, so that key 64 still clears it and calls nextLevel under the same condition. The comment above that branch still talks about music. It now disagrees with the code and is worth rewording in a follow-up.

Anything else that uses these members has to move in step: GameController's static block, ComicPlayer's frame loops and bubble placement, and whatever else reads the sprite, font or feature API. I need a project-wide search for the old identifiers, especially musicOn, tick and the sprite accessors. Any missed caller will fail to compile rather than misbehave, which at least makes it easy to find.

For testing, I would pin down that the screen behaves the same across the rename. With fixed sprite packs, bottomBarHeight should come out the same, including the case where the award image is short and the bar grows to fill the screen. A tap on an unlocked award other than award 0 should still register, and locked awards should still get the 36 by 36 corner frame. Key 64 should call nextLevel and clear the flag only when the level-completed flag is set.